The guide page screens, including the red mooshroom head page, detect Escape in keyPressed by comparing against the bare number 256 and need a comment to say what it means. Make the check read as Escape on its own, so the intent is clear.

Right now RedMooshroomHeadPageScreen.keyPressed takes the key value from InputConstants.getKey(event) and compares it with 256. A comment explains that this is GLFW's Escape code. On a match it calls closeContainer on the player, which also tells the server, and it returns true so the base handler never sees the key. The logic is fine. The only trouble is the literal, which depends on the comment to make sense. The same pattern appears in the sibling head page screens: spotted wolf, squid, parrot, tadpole, cat, axolotl, bee, pufferfish, cold chicken and probably others.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That constant is the named value the comment was already pointing to, so it is better than adding a new local constant in each screen. Once the name is in the code, the part of the comment about 256 adds nothing, so I'll cut it. I'll keep the sentences about the server being told and the key being consumed. Behaviour does not change, so a test only needs to confirm that Escape still closes the container and returns true, and that other keys still go to super.